When the trade-number lookup comes back with no data, the user sees the sync error toast, but the loading indicator stays on screen. The progress indicator should be dismissed on that failure path too, so the screen is not left looking busy.

In handleTradeNo, a non-null bean goes on to presenter.showPayPasswordDialog. According to the method's doc comment, hideProgress runs only on that path. The else branch, for a null bean, shows the store_synchronou_error toast through presenter.view.showToast and never hides the progress. The spinner that was probably started before the request therefore stays up after the error. I will call presenter.view.hideProgress() in the else branch just before the toast, so the spinner goes away before the message appears.

Moving a single hideProgress call above the if would also work, but it changes the order on the success branch. I would rather not disturb that ordering, so I am making the smaller edit. The doc comment has to change to say that hideProgress now runs on both paths.

A test should pass a null bean and check that hideProgress is called and the error toast is shown. It should also pass a non-null bean and check that the dialog path still hides the progress and opens the pay password dialog.